The fragment code is hard to read because of boilerplate. Every fragment overrides getArgs() only to cast the base result to its own Arguments type. View lookups are cast by hand. Toasts pass a bare 0 as the duration and need a comment to explain it. Many values go into one-use local variables before being passed on.

I want this noise gone from HybridDetailsFragment and the sibling fragments so the intent is obvious at a glance. Screens must behave exactly as they do today: same titles, images and favourite toasts, with short toast durations.

In HybridDetailsFragment, getArgs() casts super.getArgs() to Arguments. The hybrid photo lookup casts findView(view, R.id.hibryd_photo) to ImageView. The favourite toggle calls Toast.makeText with a literal 0, and a comment explains that 0 means LENGTH_SHORT. onViewCreated stores getArgs().mProductId in a local before building the ProductItem. setupStrings puts title, subtitle and trimmed name into locals that are each used once before being handed to the binding. None of this is wrong, but it is clutter, and the same pattern repeats in PersonListFragment, SearchFragment, GraphContainerFragment, ContactDetailsFragment, RipenessExpandableListFragment and others.

Dropping the casts only compiles if the base getArgs() and findView() already infer their return type from the call site. I am relying on that in the base fragment classes and need to confirm it before touching every caller. If they are not generic, the casts must stay. An unchecked generic return moves a wrong-type failure to the assignment rather than removing it, which is the same runtime behaviour as an explicit cast. Swapping 0 for Toast.LENGTH_SHORT names the intent, so the comment can go.

Order matters in onViewCreated. mType and mProductItem must still be set before super.onViewCreated, because base setup may ask for the screen name, which reads the product name. Inlining the product id keeps that ordering. In setupStrings, trim() must stay on the name. The title still comes from getHeaderTitleRes() and the subtitle from getNameUa().

The same treatment applies across the other fragments: the casts in their getArgs() overrides and findView calls, and one-use locals in places like SorgoPareRecommendationsFragment.doFetch and RipenessExpandableListFragment's createItem. DemoMapFragment gets slightly more. Its field and parameters actually hold a culture id, so I rename them to match and replace the literal case labels 1 to 5 with the PioneerDatabase culture constants. The default branch keeps throwing for anything else, which needs those constants to equal the old literals. Nothing here should change behaviour, so a test should pin down what stays the same:

- The hybrid details screen shows the same title, subtitle and trimmed name for a given product.
- The favourite toggle still shows the added or removed toast with a short duration.
- getArgs() still returns the fragment's own Arguments type.
- DemoMapFragment still builds the same title for each culture id and still rejects unknown ids.